The NotifyService test is timing-sensitive. It moves the wall clock so the set time comes up shortly, then runs the host for a fixed stretch. Nothing ties the set time's second to when the service actually polls, which it does once a second starting 5 s after it starts. Depending on where "now" falls between polls, that second can have a poll near its edge, or possibly none or two, so the test can pass or fail by luck. The test should place the set time so that exactly one known poll lands inside it, with margin on both sides.

Today clockShowsSetTimeIn(delay) swaps the default TimeZone for a SimpleTimeZone whose offset makes Calendar show setTime at "now + delay". The loop calls it with 300 and then runs the host for 1500 ms. The service polls 5 s after starting and then once a second, so its polls sit on a fixed grid. The set time's second, starting 300 ms from now, can begin just before or just after a grid point. A poll can then land a few milliseconds from either edge of that second, and with scheduling jitter it may miss the second or, I suspect, hit it twice. The stopped-service check uses the same helper and inherits the same looseness.

I want to anchor everything to the poll grid. I'll record firstPoll as the current time plus 5000 right after starting the service. The next grid point after now is firstPoll plus the whole seconds elapsed plus one, times 1000. I set the zone so the set time's second begins 500 ms before that poll. The poll then lands in the middle of the second, and the neighbouring polls fall 500 ms outside it on each side. Then I run the host until 800 ms past that poll, long enough for it to fire but short of the next one. The helper needs the host to do this, so it takes the AppHost and firstPoll.

The first clock move, a minute ahead, has nothing to do with the grid, so I'll inline the old offset arithmetic there and update the comment. The retry loop and the note about the two clock reads needing to fall in one millisecond stay as they are. Calling the new helper after stopService should pin down that a poll-aligned set time produces no further post: number stays at 2. Computing the next poll from the current time also covers later calls, after time has moved on, without any extra bookkeeping.